The soft-keyboard code looks up the input method service by the raw string "input_method" instead of the framework's named service constant. A comment has to explain what the string means. Callers should refer to the service by its named constant so the intent is clear without a comment and typos are caught at compile time.

In InputClickListener.onClick I cast activity.getSystemService("input_method") to InputMethodManager and call showSoftInput on searchInput with SHOW_FORCED. The only reason the comment above it names the string is that a bare "input_method" literal says nothing on its own. Context.INPUT_METHOD_SERVICE has that same value, so switching to it does not change behaviour. The call still returns the same manager, and the forced show and the printed result stay as they are. I need to add the android.content.Context import. I trim the comment so it only keeps the part about SHOW_FORCED and the printed outcome.

The same literal appears in the page-jump and goto-page dialog listeners. Those call hideSoftInputFromWindow on several paths, including empty input and out-of-range input. I make the same swap in each of them and drop their explanatory comments, so no literal is left behind. There is no logic to test here. Compiling and one manual check that the keyboard still appears and hides is enough.